In the Insets property editor, typing a new number into the left, top, right or bottom field and confirming it does nothing: the edited bean is never told the value changed, so the edit is silently lost. The Dimension and Rectangle editors behave the same way. Each field's edit should be picked up and reported as a property change for the matching part of the value.

Right now InsetsEditor builds each of its four fields with the single-argument IntegerTextField constructor. That constructor passes the generic ACTION_COMMAND down to InputTextField, so every event the fields send carries that shared command. The comment above leftField already says the problem: actionPerformed only reacts when the field supplies one of the four side commands. The fields never do, so a confirmed edit probably falls through every check and no change is fired. DimensionEditor and RectangleEditor build their fields the same way and have the same fault.

IntegerTextField already has a two-argument constructor that takes the command string. I'll give each field its matching constant: LEFT_TEXT_COMMAND, TOP_TEXT_COMMAND, RIGHT_TEXT_COMMAND and BOTTOM_TEXT_COMMAND. That way the existing dispatch in actionPerformed works as written. I could instead rewrite actionPerformed to tell the fields apart by getSource(), but tagging the fields is smaller and keeps one pattern across all three editors. I'll replace the misleading comment as well, and make the same fix for width/height and x/y/width/height in the other two editors. The range settings stay as they are. A test should confirm each field in each editor, then check that a property change fires and that only the matching component of the value is updated.